The scaling code in BitmapUtils is cluttered with redundant float casts when it computes the fit ratio and the new width and height. These make the arithmetic harder to read and trigger lint warnings. Clean them up with no change to the resulting dimensions.

Right now the ratio is computed as the smaller of bmpWidth over imageWidth and bmpHeight over imageHeight. Both numerator and denominator are cast to float. The new width and height then come from Math.round applied to ratio times imageWidth and ratio times imageHeight, again with casts on both operands. Since ratio is already a float, casting it does nothing. Once one operand of a division or multiplication is a float, Java promotes the other one anyway. So only the cast on the numerator in each division actually matters, because it prevents integer division.

I keep the float cast on bmpWidth and bmpHeight and drop the rest. The promotion rules give identical float arithmetic, so the computed values and the Math.round(float) overload returning int stay the same. A test should confirm that a known input size, such as a non-square source scaled into a smaller box, still yields the same newWidth and newHeight, with the ratio taken from the limiting side.